The transform that updates saved filter intensity levels cannot put a level through the generic builder it uses today. Filter settings need to be a real map message with a builder that can put a level per key, so these updates work and round-trip through serialization.

Today ProtoTransform casts its argument to FilterSettingsProto and calls toBuilder(), but it stores the result as a plain MessageBuilder. The default branch then calls putLevel on it, storing level 2 under ItemPair.keyFor of the operand string, and case 19 walks a list of operands the same way. A generic builder has no notion of the levels map, so putLevel cannot resolve there. The fix is to give FilterSettingsProto a string-to-int levels map and a nested Builder whose putLevel does a copyOnWrite and then writes into a mutable copy of the map. ProtoTransform then declares both builders with that type.

I prefer a typed builder over a cast at each call site. I still need to check that toBuilder's return type fits the new declaration. It probably yields the nested Builder because dynamicMethod's builder case constructs it. A test should pin down that putting a level leaves the original message's map unchanged, that the parsed map matches, and that the stored map rejects direct edits.